Requests are typed against opaque classes with unclear short names (`e.u`, `f.d_2`, `e.ab`), and are sent over a hand-rolled `HttpURLConnection`. Move them onto the standard OkHttp and Okio types so request bodies are readable and maintainable, and so non-2xx responses surface as errors instead of being parsed.

Today `BaseRequest` declares its own `writeTo(d_2)` and `contentType()` returning `u`. `GameCenterRequest` writes its JSON through `sink.a(content, e.a.c_2.c)`, and the sender in `h` opens a connection, sets the Content-Type from `contentType()`, streams the body, reads the whole reply into a string and wraps it in `ab`. Nobody can tell what those single-letter types do. The sender also never checks the status code. I'll make `BaseRequest` extend OkHttp's `RequestBody`. Then `writeTo(BufferedSink)` and `contentType()` become the real overrides, and the request can be passed straight to `Request.Builder().post(...)`. That seems better than keeping a parallel abstraction alongside OkHttp.

In `GameCenterRequest`, the body becomes `sink.writeString(content, Util.UTF_8)`, and the type becomes `MediaType.parse("application/json")`. The `ReportInfo` is still built inside `writeTo`, so a retried write gets fresh time fields. In `h`, I'll share one `OkHttpClient`, throw `IOException` with "HTTP " plus the code on non-success responses, and close the `Response` with try-with-resources. `ResponseParser.parseResponse` now takes the `Response` itself, so every parser and every other request subclass has to be updated too.

Tests should check three things:
- the JSON is written as UTF-8;
- the content type is application/json;
- a non-2xx status reaches the callback as an exception.